Three things in the shop app misbehave and need regression tests. Every time the main screen is stopped and started again, the cart tab adds another cart listener, and none are ever removed. The offers list shows "nothing found" when page 1 holds no discounted product, even though later pages do. And pinching in the product gallery does not scale the picture by how far the fingers spread on each pinch, so zooming in again from an already zoomed picture goes wrong. All three should behave sensibly, with tests that hold them in place.

Right now CartFragment registers `CartStore.onChange { refresh() }` in onStart. It passes a fresh lambda every time and never unregisters it. The comment in refresh admits the listeners outlive the view and just skips redrawing when `_b` is null. So each stop and start cycle of MainActivity leaves one more listener in the store. The fix is to keep the listener in a single field, register that same object in onStart, and remove it in onStop. That needs a removal call on CartStore, which I still have to check or add. onResume already redraws, so changes made while the tab is stopped are not lost.

To test it, I read CartStore's private `listeners` list by reflection and note its size. Then I drive MainActivity through setup, pause/stop, start/resume, and finally pause/stop/destroy, and assert the size is back where it started. Reflection is a little brittle, but the count is exactly what leaks, and nothing public exposes it.

In ProductsActivity, the offers filter runs on each page as it arrives. If page 1 has no discounted items, the grid stays empty and emptyBox becomes visible. The user has nothing to scroll, so the scroll listener never asks for page 2. The fix is to note how many items existed before the page was added. If offersOnly is set, that page added nothing, and `page < totalPages`, the next page is loaded straight away, and emptyBox stays hidden while that happens.

There is an edge case with the single-flight guard. A page-1 call that arrives while another load runs is currently dropped, which would lose a new sort or search. So I remember a page-1 request in a flag and run it once the current load ends, and let it take priority over the follow-up page. A later-page call arriving mid-flight can still be dropped.

The test rewrites the stub catalog so that products 24, 22 and 14 lose their oldPrice. It writes the result to a temp file, stops the shared server, and starts a ShopServer on the same port from that file. It then waits for the offers list to contain exactly 9 and 2, and asserts emptyBox is not shown. The shared server is restarted in a finally block so later tests are unaffected.

For the gallery, the test pins how ZoomableImageView scales. I build MotionEvents by hand with two pointers on one horizontal line, so the span is just the second finger's x. The first pinch starts at 200, moves to 240, then to 480, and should end at scale 2. The second pinch goes 200, 240, 360 and should end at 3. That means each pinch multiplies the current scale by its own spread ratio, counted from where the gesture is first recognised, probably the span at the first move. Those numbers need checking against the real ScaleGestureDetector behaviour under Robolectric. Between pinches I sleep past the double-tap window, so the down and up taps are not read as a double tap, which would reset or toggle the zoom. I read the scale from `imageMatrix`'s MSCALE_X, which is exactly what the user sees. The view's own pinch handling probably needs changing too, so that the scale builds on the previous one instead of being measured from a stale base.